Melee blades take their per-hit durability loss against whichever hand the attacker is currently "using". If that hand differs from the one holding the blade, the wear and any break effects land on the wrong slot. Each hit should always charge the hand that swung the blade.

Right now `hurtEnemy` calls `hurtAndBreak(1, sourceentity, LivingEntity.getSlotForHand(sourceentity.getUsedItemHand()))`. `getUsedItemHand` describes the hand engaged in an item-use action, such as raising a shield or eating. It says nothing about the attack. If the attacker is holding something up in the off hand while striking, the slot passed along is probably the off hand. The break callback and slot bookkeeping would then point at the wrong item, even though the blade in the main hand is the one that hit. I'll pass `EquipmentSlot.MAINHAND` directly, because a melee hit that reaches `hurtEnemy` comes from the main-hand weapon. That needs the `EquipmentSlot` import. The same line recurs in every blade item, including SerpentSnakeBite, PetrifiedBlade, VelocidromeBite, YukumoEdge and others, so they all get the identical fix.

The existing comment here still talks about the "used hand", so it no longer matches the code. ClassicDualBladeItem mirrors state onto the other hand, but its own wear should still be charged to the main hand. A test should hit a mob with a blade while an off-hand item is in use, then check that the main-hand stack loses exactly one point. A blade on its last point should break from the main-hand slot.